Callers expect StringUtils to offer more everyday text helpers than it does: a suffix check that can ignore case, stripping a leading prefix, taking the text before or after a string delimiter, and splitting on any of several characters. Without them, each caller writes its own version.

Right now StringUtils only goes as far as cutting text at the first occurrence of a single character, returning the whole text when that character is absent. I want the string-delimiter versions to follow the same rule: substringBefore and substringAfter return the whole text when the delimiter does not occur. An empty delimiter is found at index 0, so before gives "" and after gives the whole text. The suffix check uses regionMatches at text.length() minus suffix.length() with the ignoreCase flag. A suffix longer than the text gives a negative offset, which regionMatches treats as false. An empty suffix matches.

For split I delegate to StringHelpers.split rather than copy its loop, so there is one splitting rule: no delimiters yields the whole text as one part, and adjacent delimiters yield empty parts. The other helpers are one-liners, so I write them directly. Tests should cover the missing-delimiter cases, case-insensitive suffixes, and suffixes longer than the text.